When power-save mode pauses the GPS service because the screen turns off, the foreground notification disappears as soon as the paused reader finishes. A paused service should still show its notification with its "Stop" action, so the user can see it and stop it. The notification should go away only when the service actually stops, or when it is not in standby.

Right now onFinished always calls stopForeground(true). With power save on, turning the screen off puts the service into Status.STANDBY and pauses the device reader. When the reader task reports that it is done, onFinished runs and drops the foreground state and the notification, even though the service only paused and should resume when the screen comes back on. The fix is to skip stopForeground while status is STANDBY. I considered re-posting the notification from the standby path instead, but guarding the one call keeps the logic in one place. The doStop branch for RUNNING with an error does not change, and I will update the method's comment to match.

In the power-save test I will grab the readerTask from the service's gpsDevice through reflection before turning the screen off. I will then wait until it reaches AsyncTask.Status.FINISHED and assert that the foreground is not stopped and that the last notification's first action is still titled "Stop". After the screen comes back on and the service is running, I will send ACTION_SERVICE_STOP. That should remove the foreground state and clear the notification posted under R.drawable.ic_launcher, which shows that a real stop still cleans up.